The test server helper carries a way to run a command as a named online player, and nothing needs it anymore. It should be dropped, along with anything that exists only to support it, so the test support code stays small and has no dead entry points.

TestServer offers two ways to dispatch commands. The run method sends a command through the server's own command source stack. The runAs method looks up a player by name through getPlayerList().getPlayerByName and dispatches from that player's command source stack. runAs never checks that the lookup found a player, so an unknown name would fail with a null dereference. The tests that used runAs are probably changing in other files to go through run or some other path. That still needs confirming across the project before I take it out, because any leftover caller would break the build.

My plan is to delete runAs outright. I could keep it and add a null guard, but a helper nobody calls is only clutter. Once runAs is gone, the ServerPlayer import has no users, so that goes too. PlayerList stays imported since other code in the class still refers to it. run itself stays exactly as it is. I don't need a new test for this. The existing tests only need to compile and pass with run as the one way to dispatch commands.